The static usedin lookups on the texture coordinate classes and their subtypes name their model-aggregate parameter `st`. That name says nothing about its role and hides that it is the domain being searched. Callers reading signatures or IDE hints should see a clear name, used the same way in every class.

Each usedin method (usedinMaps on CIfctexturecoordinate, CIfctexturecoordinategenerator and CIfctexturemap, plus usedinVertices and usedinMappedto on CIfctexturemap) casts owning_entity to CEntity. It then forwards the ASdaiModel argument unchanged to makeUsedin, together with the class's definition and the attribute. So the parameter is the set of models the reverse search runs over. Calling it `st` hides that. I'll rename it to `domain` in every one of these signatures and in the forwarded call, and leave the bodies otherwise alone.

This is a parameter rename only. Java binds arguments by position, so callers and overload resolution are unaffected, and each subtype's redeclared static copy still binds to its own definition. The rename has to be applied to every redeclaration so the family stays consistent. Other generated entity classes probably use `st` the same way and may need a look. No behaviour changes, so existing usedin tests should pass unchanged; compilation is the main check.